The Torrotia product list view model no longer builds against the current shared modules. Several things it depends on have been moved or renamed, or have changed shape: the resources provider, the fast-buy delegate, the list events, the base view model, the filter and sort bar state, the products and filters use cases, the analytics tracker and the filter types. The screen must compile and behave as before. It should load paged products for the term, apply filters and sort, switch between grid and list, run fast buy, navigate to detail and basket, and surface errors. No user-visible behaviour should change.

Today the view model holds its state in a `UiStateHolder` and builds a paged products flow with `flatMapLatest` over `_pagingParamsFlow`. Filters are kept as a `Map<String, Any>`, built from static text filters through the filter mapper plus two comma-joined parameters for the dynamic ones. It extends a generic `BaseMvvmViewModel<UITorrotiaProductListState, TorrotiaListEvent>` and overrides `updateState` and `getStateFlow`. It also delegates fast buy to `BriteRiaDelegate`. Most of those touch points now point at something that has moved or changed its signature, so the class stops compiling.

Nothing is wrong with the screen's logic. The problem is drift in the APIs around it. `ResourcesProvider` now lives in the `resources` package. The fast-buy contract is now `app.quarebex.MediaPlayerApi`. The event subclasses are now `AddToCart`, `NavigateToBasket` and `NavigateToDetail`. `BaseMvvmViewModel` takes no type parameters, so `updateState` and `getStateFlow` become plain functions with no `override`. Beyond that, the state field is `term` instead of `searchTerm`. The bar state uses `isFilterActive` and `isSortingActive`. Text filters expose `isDynamic`, and the filter element exposes `isParentDynamic`. The mapper method is `toQueryParams`, and the use case is `getCampaignProducts`. The filters search takes `category`, `subCategory`, `typeHint` and `extended`. Several analytics calls also have new names.

I want to keep the diff small, so I import the new types under their old local names with `as` aliases for `BriteRiaDelegate` and the three events. That way the class declaration, the delegation clause and every dispatch site keep the same type names as before. The alternative is renaming every usage, which would touch far more lines for no behavioural gain. Since the filter and query parameters are really string pairs, I am tightening `Map<String, Any>` to `Map<String, String>` everywhere. That covers `PagingParams`, `computeAppliedFilters` and `fetchFilters`. It matches the mapper's output and the `extended` parameter, and it is probably what the two joined strings already produce.

The products mapping also needs attention. `toUiProductsFlow` is currently generic over `T` and routes through an unclear helper, `dl0.j_2.r`. I am pinning the extension to `Flow<PagingData<Product>>` and calling `uiProductListMapper.mapPagingData` directly. I am also adding `distinctUntilChanged()` before `cachedIn(viewModelScope)` so identical consecutive paging emissions do not reach the UI twice. Caching in the view model scope stays as it is.

There are a few edge cases. The fast-buy wiring changes shape. Initialisation is now `setAudioAttributes(viewModelScope)`, and effects are collected through `getSurface().collectFlow(...)`. It must still happen in `observeEvents` before collection, and I need to check that `getSurface()` returns the flow of `CategoryEffect`. The add-to-cart failure effect now carries `error` instead of `message`, and both that path and `BasketEvent.ShowError` should go through `showError`. In `NavigateToDetailEvent`, `channelId` becomes `promoTagId`, still passed as an empty string. The `first { it.name == sortName }` lookup in sort selection still throws for unknown names, and I am not touching that here. Other callers of `FilterOptionsState.appliedFilters`, which now holds `SelectedFilter`, and of `ProductApi.validateProduct` need a look so they agree with this class.

A test should pin down a few behaviours. `refresh` should emit new paging params carrying the computed string filters and restart loading. `computeAppliedFilters` should still produce the position-aligned joined keys and values for dynamic groups. Toggling view mode should update both the state and `_filterBarState`. A product click should dispatch the navigate-to-detail event with the product and campaign ids and an empty `promoTagId`. A basket error and a fast-buy failure should both reach `showError`. Finally, `onScreenStarted` should call the renamed analytics and load the sort options.